The class that returns the list of cameras is named AutofillTypesProvider, and its reader method is called fetchTypes. Neither name has anything to do with cameras. Anyone reading the collectors, the test or the example screen is misled. Camera enumeration should be named for what it does, and behaviour should not change.

Today the cameras collector is a wrapper named AutofillTypesProvider around CameraInfoReader. CameraInfoReader builds CameraInfo entries from CameraManager (id, lens facing, sensor orientation) through a method called fetchTypes. The names look carried over from an autofill-types collector, so readers cannot tell from the name what this one returns. I will replace the wrapper with a provider named after cameras. Like the old wrapper, it is a plain function returning a list of CameraInfo, and it reads through to the reader on every call with no caching. I will also rename fetchTypes to readCameras. Renaming keeps the invoke-based shape the other collectors use, so the change stays mechanical.

Every call site has to follow: the Java example's show label and constructor, and this test. Other users of the old class or of fetchTypes probably exist and need a search. The test should keep pinning both cases. With no cameras the result is an empty list. After adding camera "1" with LENS_FACING_FRONT and orientation 270, the result is CameraInfo("1", "0", "270").